The fragments for following and unfollowing blogs, top blog loading and account withdrawal keep the text they show to the user in a public field called pageToken. That name suggests a pagination cursor, not a message, so anyone reading the callbacks is misled about what the field holds and may reuse it wrongly. The field should have a name that says it carries the user-facing error or result message, with no change to what users see.

In UnfollowBlogCallback the handler first sets fragment.pageToken to the generic error_message_exception string and swaps in the server message when it is non-empty. On status 0 with no message it switches to text_finish_process, so the success toast always has text. On any other status it passes the same field to AppUtils.showError. The field never holds a page cursor here. FollowBlogCallback, TopBlogLoadCallback and UserWithdrawCallback use it the same way, and each carries a comment explaining that "pageToken" really holds message text. Those comments exist only because the name is wrong.

I'll rename the field to errorMessage on TopBlogFragment and UserWithdrawFragment and update every callback that writes or reads it, including those comments. The unfollow callback presumably reaches the same blog fragment, so it follows along. I prefer a plain rename to adding a separate message field, because keeping both would leave a misleading one behind. The success-path reuse of the name for text_finish_process is a bit loose, but it matches the existing flow, and I'd rather not split the field now. I still need to check that nothing else, such as real paging code or layouts, refers to pageToken on these fragments. Behaviour should be identical, so a test only needs to confirm that the toast and showError still get the server message, the generic fallback, or the finish text in the same cases.